The DOM trade panel has three problems. The two spread rows in the middle of the ladder are styled the wrong way round: the ask row looks like a bid and the bid row looks like an ask. Buy and sell orders can be sent before any quote has arrived, so SL/TP prices are worked out from a zero price. And the green click flash can leave a button stuck in its hover look after the mouse has left. Each of these should behave correctly so traders can trust what the ladder shows and what it sends.

In the ladder update, the middle section sets `rows[ASK_ROWS]` from `ask` and `rows[ASK_ROWS + 1]` from `bid`, but the two boolean flags passed to `setLevel` are swapped between them. The ask row gets `false, true` and the bid row gets `true, false`. I swap them so the ask row gets `true, false` and the bid row gets `false, true`, so each spread row is styled for its own side. I still need to check this order against the `setLevel` signature and the flags used for the top and bottom sections.

The sell path works out SL as `currentBid + slPips * tickSize * 10` and TP as `currentBid - ...`. The buy path does the same from `currentAsk`. If no quote has come in yet, those fields are probably zero. Then SL and TP come out as small values around zero and the order still goes on. The smallest fix is an early return when the reference price is `<= 0`, placed before the SL/TP maths in each method. I leave the wider structure alone. A test should check that neither method places an order with a zero or negative bid or ask, and that it still does with a positive one.

`flashButton` saves the current style, sets the green one, and restores the saved style after 300 ms. If the mouse leaves during that time, the hover handler sets the normal style. The timer then brings back the saved style, which was likely the hover style, so the button stays in its hover look. I keep the flash string and restore only if the button still shows it. If something else changed the style in the meantime, that change stays.